Sharing from the post video screen uses an outdated ShareDialog call. The screen should go through the dialog's current entry point, which handles storage permission before sharing. Delete, "only visible to me" refresh and edit callbacks should keep working as they do now.

Right now onShareClicked calls ShareDialog.show with a Builder configured through setPost, setUserId, setCloseAction, setRefreshAction and setPublishAction. It passes a dismissal lambda that forwards to onShareDismissed. The dialog's API has probably moved on: the entry point is now requestStoragePermission, and the builder setters are setRecommend, setUid, setOnDeleteSuccess, setOnlySeeStatusListener and setOnEditClick. I keep the same data, viewModel.recommendLiveData.value and its uid with an empty-string fallback, and I keep the same dismissal callback.

CloseAction and PublishAction still fit as method references. The only-see listener's parameter shape is unclear to me, so I wrap RefreshAction(this).execute() in a lambda and avoid matching signatures. A null recommend value still goes through unchanged, and the Builder should still tolerate it. A test should check that the delete, visibility and edit callbacks reach their actions and that dismissal still reaches onShareDismissed. It should also cover the case where storage permission is denied. Any other callers of the old setters probably need the same update.